The article reader crashes in two cases. The first is opening a page when no category is stored, for example after the app was restored from the background. The second is tapping a link whose scheme no installed app can handle. In both cases the page should still show and close cleanly, and a link nobody can handle should simply be ignored.

In WebViewActivity's onCreate, `scrollRatio` is read from `getDbListener().id + "_progress"` before the null check, so it throws whenever no category is stored. That null check only guards the title text. On the way out, the progress write in the teardown path dereferences `getDbListener()` with no guard at all. I'll move the scroll read inside the null check and guard the save the same way. With no category, the page just starts at the top and saves nothing. I won't invent a fallback key. In the link handler, the http, tel: and catch-all branches call `startActivity` bare, and any scheme without a handler throws ActivityNotFoundException. I'll catch that exception in each of those branches and still return true, so the WebView doesn't try to load the URL itself.

The tests go in WebViewActivityTest. One turns on `checkActivities(true)` and shows that `whatsapp://send?text=hi` is consumed with no activity started. The other clears the db listener through PrefsManager, then builds the activity from the row tap's intent, checks that the lyric body still loads, and runs pause, stop and destroy so the save path is exercised.